On the waiting-for-quotation screen, the page-view analytics event for a pager page fires repeatedly while the page is being dragged or is settling. Each page that is viewed should be logged once, not many times per swipe, so that the analytics counts mean something.

The logging sits in the `onPageScrolled` callback of `pageChangeListener`. That callback fires on every scroll frame, not once per page change. Each time, it looks up `pageAdapter.getPageType(position)` and logs an `AnalyticsHelper.logPageEvent` code such as "15501" for page types 0, 1 and 2. During a drag or a settle, the same event is therefore sent many times. Page types other than 0, 1 and 2 log nothing.

I'm keeping the hook in `onPageScrolled` rather than moving to `onPageSelected`, probably because `onPageSelected` isn't called for the first page shown. `onPageScrolled` is, with an offset of 0. I'll make the listener remember the last position it logged, starting at -1. It returns early unless `positionOffset` is exactly 0f and the position differs from that remembered one. This way the initial page is logged once, mid-scroll frames are skipped, and a swipe that springs back to the same page doesn't log it again. Nothing else needs to change. A test should confirm one event per page the pager comes to rest on, and none for an aborted swipe.